FinishRentBindings hands its lifecycle wiring to an opaque `MultiCaseLambda(this, 3)`. Nobody can see which news streams get bound or connected without chasing a numbered case somewhere else. The subscriptions should be written out where they are set up, so the screen's wiring can be read and changed locally.

Right now the init block calls `ViewUtils.observe(fragment.lifecycle, MultiCaseLambda(this, 3))`. The case number 3 is the only clue to what happens inside that handler, and the whole bindings object is passed in. The handler needs to bind the finish-rent feature's news to `newsListener` and the alveVio feature's news to `alveVioNewsListener`. It also has to connect finish-rent news into `alveVioFeature` through the `FinishRentNewsToAlveVio` transformer. I'll write those three bindings as a trailing lambda on `observe`, using `bind`, `bindConnection` and the `using` infix.

For a three-line body, a separate connections class like the one used in the pass screen is overkill. The inline lambda matches how the unlocked screen is being reworked. The comment that every injected property must be set before init runs still holds, because the lambda reads those properties. The disposer registration stays as it is. The `MultiCaseLambda` import goes, replaced by `binder.using` and the transformer import. A test should check that, once the lifecycle is observed, finish-rent news reaches both listeners and the transformed events reach alveVio.